The profile edit screen has drifted out of step with the code around it. The shared profile binding no longer carries the region label or the bio, industry and skill counter views this fragment writes to. The edit callback and the save continuation expect the edit-specific binding type and named access to the two chip selectors. The image picker is also registered differently from the listing-creation screen. The screen should build again and behave as before: region label and picker, bio counter against 300, industry counter against 5, skill counter against 10, and photo picking.

Right now ProfileEditFragment writes the region name into `hudud`, the bio length into `bioSoni`, and the chip counts into `sohaSoni` and `konikmaSoni`, all on ProfileBinding. Those four fields are gone from ProfileBinding, which is also no longer final. Its constructor now routes arguments into `nameText`, `lastSeenText`, `roleText` and `errorText` differently. So the fragment has to write to views that still exist. ProfileEditCallback already settles which ones: kind 2 sets the region name on `roleText`, and kind 1 sets the skill count on `lastSeenText`. I follow it. The region goes to `roleText`, including its click listener (ProfileActionListener kind 2). Skills go to `lastSeenText`, the bio counter to `nameText`, and the industry counter to `errorText`. If the fragment and the callback disagreed, the counter would be drawn in one view at setup and updated in another after each change.

One alternative is to put the four old fields back on ProfileBinding. I won't, because the callback has already moved to the new names and to FragmentProfilTahrirBinding, and restoring them would split the truth across two bindings. That same callback is why `editBindingOf` must return FragmentProfilTahrirBinding. It reads `ismXato` and `telefonXato` through that type, so the helper casts the result of `getProfileBinding`. This only works if the inflater behind ProfileEditBindingInflater really produces that subclass. I still need to check that, because a plain ProfileBinding would fail at the first error or counter update.

The save continuation refers to the chip selectors as "sohalar" and "konikmalar". The fields stay `sohalarAdapter` and `konikmalarAdapter`, and I add `getSohalar` and `getKonikmalar` returning them rather than renaming fields that other code may touch. These getters return whatever is stored, even before setup. The counter code keeps its guard: a null selector throws the uninitialized-property error with the "sohalar" or "konikmalar" name, as today.

For the image picker, CreateListingFragment already stores its launchers as `g0.r_2` and registers them through `N(callback, contract)` with an `e.a_2` contract. It uses argument 1 for image picking and 0 for the multi-document picker. I use the same form with `e.a_2(1)`, and the callback stays `RefreshLambda(17, this)`, now imported from `results`. Likewise I switch string formatting to `p(...)` and list copying to `a3.g_2.i1(...)`. What those helpers are is unclear from their names. The assumption is that `p` formats a string resource as `getString` did and `i1` copies into a list as `toList` did; I'll confirm both before relying on them. `editBindingOf` moves above `getProfileBinding`; the order doesn't matter.

The existing edge cases stay put. An empty region name still sets null text on the region view. A null bio counts as the empty string for both the field and the counter. The limits passed to `R.string.caracters` stay at 300, 5 and 10. The logout button keeps its ClickHandler kind 13 and is still the button the callback re-enables after an API error. That callback now reads `e.fieldErrors` rather than `e.fields`, which is its own concern.

A test should open the edit screen with a known user. It should check that the region name appears on `roleText` and that clicking it starts the region selection. It should check that `nameText`, `errorText` and `lastSeenText` show the bio length over 300, the industry count over 5 and the skill count over 10. After a skill selection, `lastSeenText` should update through the callback. It should also check that `editBindingOf` returns a FragmentProfilTahrirBinding without a cast failure, that `getSohalar` and `getKonikmalar` return the live selectors, and that a picked image reaches the RefreshLambda path.